Some identifiers in the player-detection code are misleading. In TickingItem, the flag that reports whether the detection state flipped is called `button`, and the polygon parameter is called `shape1` although no second shape exists. Anyone reading the detection logic has to guess what these mean. Give them names that say what they hold, with detection behaviour unchanged.

The boolean form of `checkPlayerDetection` tracks `inDetectedArea`. It sets a local `button` to true when the player newly enters the area, or when `wasDetected` was true and `inDetectedArea` is now false, and returns that local. It is really a "state changed" flag, so I'll call it `changed`. The Polygon overload takes `shape1`. That name hints at a pair that doesn't exist, so it becomes `shape`. Both are purely local renames: the parameter name isn't part of any overload signature, so callers don't change, and the logic, the shadow/active condition and the bounding-box and intersection checks all stay the same.

Nearby in Guard, the heard-message branch picks an index bounded by `seen_msgs.length` but indexes `heard_msgs`, which is wrong whenever the two arrays differ in length. It should use `heard_msgs.length`. A test should pin that `checkPlayerDetection` returns true exactly on entry and on exit, and false while the state holds.